The class that holds an NPC's live client state is named Polygon. It is what the NPC table stores, and it carries the definition config, the pending-removal flag, the model-override entries and their key counters. The name says nothing about that role and suggests a geometry type, so anyone reading the NPC update code, menu actions or render lookups has to stop and work out that it means an NPC. Give the type a name that says it is an NPC entity, used consistently across the client, with no change in behaviour.

Today every NPC in `context.npcs` is a `Polygon`. In this update routine it shows up everywhere. The removal loop casts the lookup result to set `pendingFlag`. The movement loop casts it to decide whether the id goes back onto `npcIds`. The add loop creates a new `Polygon(mode)` for unknown ids and puts it in the table. The mask loop reads per-entry update blocks into it. The final loop clears definitions for entries still flagged. Static members are reached through the class name as well: `nextId` and `nextIdB` produce override keys, and `resetEntry` and `setEntry` manage the secondary override slot. Every one of these sites needs the new type name.

There is no functional problem here. The trouble is readability. A class holding `config` as an `NpcDefinition`, a `size` and `turnSpeed` copied from that definition, and model overrides is plainly an NPC actor, yet its name suggests a shape. That slows down anyone tracing NPC logic. It also makes the comments misleading, for example the one saying a key is taken "from Polygon.nextId". I am renaming the type to `NpcActor` so the name matches what the table holds.

I am limiting the rename to the type. Local variables and parameters named `polygon`, `poly`, `area`, `record` and `crt` keep their current names. Renaming them too would spread the change across many more lines in every file and mix a naming cleanup with a semantic one, which makes the change harder to review. Those names can be tidied separately. An alternative would be a subclass or wrapper, leaving `Polygon` in place. That would leave two names for one concept and casts that could point at either, which is worse than one clean rename. Comments that mention the class by name change with it, so the 0x400 and 0x1000 block notes now point at `NpcActor.nextId`, `NpcActor.setEntry` and `NpcActor.resetEntry`.

Nothing about the arithmetic changes. `nextId` still advances by `2022821883` and is scaled by `-1877417165`, and `nextIdB` still decreases by `853547413` and is scaled by `-538143165`. The `guard` checks against `1086968845`, the pending-count bookkeeping and the mask byte assembly stay exactly as they are. Only the declared type and the qualifier on static accesses differ.

Many other files depend on the type, and all of them must change together or the build breaks. That includes the casts on `npcs.get` and `npcs.lookup` in the sound, render-source, clan and helper code. It includes the `Iterator` type argument in the slot table loop and the parameter types of helpers such as `animationOf`, `getShortArray`, `copyConfig`, `sendActionMessage`, `hasClickableTarget`, `setSlotValue`, `setRecordValue` and `clearHull`. It also includes the static `longToInt` call in the script opcode handler. The class file itself must be renamed along with its constructor. I still need to check whether anything refers to the class by its string name, for example through reflection or serialized identifiers, and whether any file imports a different class called `Polygon` that could now resolve unexpectedly.

For verification, the first bar is a clean compile with no remaining references to the old type as an NPC entity. Beyond that, a test should run an NPC update through the add, move, mask and removal paths. It should check that a new id creates exactly one table entry, that a removed but re-added id keeps its definition, and that the override keys from `nextId` and `nextIdB` match the values produced before the rename.